The word editor's image handling relies on bare request codes 188 and 909 for gallery picks and camera captures. These numbers are meant to match the picture-selector library's own codes, but nothing ties them together, so a reader cannot tell what they mean. If the library's values ever differ, inserted images would silently stop arriving. The codes should be expressed in terms of the library so intent is clear and results keep being recognized.

Right now onActivityResult branches on requestCode 188 or 909. For 909 it reads the camera result with PictureSelector.obtainMultipleResult(data). For 188 it relies on selectList having already been filled in the forResult callback, where 188 is checked again. The camera launch calls forResult(909). I believe these literals correspond to PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA in the library, and I should confirm that against the library version the project depends on before relying on it. The plan is to import PictureConfig and use those constants everywhere the literals appear, so the launch and both checks share one definition.

I am not adding my own private constants, because the point is to follow whatever the library defines. The 910 replace-picture code is a custom code with no library equivalent, so it stays a literal. Behaviour should be unchanged as long as the constants equal the old numbers. The existing comment still mentions 909 and 188, which is acceptable as explanation but worth keeping accurate. A test should check that a camera capture launched through forResult lands in the camera branch and fills selectList from the intent, and that a gallery pick leaves selectList from the callback in place without reading the intent.